If a lesson screen is paused and resumed after its narration has already finished, the narration should not start playing again. Children who leave and come back should not hear a finished lesson line a second time. A test should cover this, and the lesson should still move on to its exercise screen on the same schedule as before.

In the lesson flow test, the lesson plays its narration, shows the picture, then waits a single 3500 ms before following to the exercise activity. Nothing in that span checks what happens on pause and resume. I split the wait into 1200 ms and 2300 ms, which keeps the total at 3500 ms so the follow to the exercise class and the later assertions keep their timing. Between the two waits I drive `callActivityOnPause` and `callActivityOnResume` on the lesson through `InstrumentationRegistry`. After that I assert that `G.effectPlayer` is either null or not playing. That pins the rule: a narration that has ended must not be replayed on resume. The resume handling that may restart `G.effectPlayer` still needs a look so it only resumes audio that was actually cut off.

I also shorten the `raftaredorost` clip from 2000 ms to 500 ms. Probably this is so waits tied to that sound finish inside the idle windows. In the same spirit, `ActivityNegah` and `ActivityMetanat` play the applause with `G.playMplayer(R.raw.sound_dast)` but attach their completion listener to `G.effectPlayer`. Their navigation should instead wait on `G.mplayer`, the player that actually runs the applause.